The hostname verifier depends on the project's own `Checks` equality helper, which is being retired in favour of the equality helper the Kotlin runtime already provides. The verifier must stop depending on `Checks` while still accepting exactly the same two API hosts and rejecting everything else.

`verify` compares the incoming hostname with the host parsed from the fixed service URL and with the fixed mirror host name, using `Checks.isEqual`. It never consults the session. The only reason to touch this class is that `Checks` is probably being removed or slimmed down elsewhere, and this is one of its callers. I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships. It is null-safe: two nulls are equal, a single null is not, and otherwise it calls `equals`. That is most likely the same contract `Checks.isEqual` has, but I should confirm this before swapping.

Writing an inline `hostname.equals(...)` instead would throw on a null hostname, so a null-safe helper is the better fit. Other `Checks` callers still need a look. A test should pin down that both hosts pass, a different host fails, a null hostname fails, and matching stays case-sensitive as before.